The talent group list adapter does not build. Its constructor asks for the inflater through a context accessor that the adapter base does not appear to offer. Its Picasso calls use an unclear method where a loading image is meant. The list should build and show default book or audio art while thumbnails load.

Right now the constructor gets the LayoutInflater through getAdapterContext(), and getView chains an unclear `.a(...)` onto Picasso's request builder, passing R.drawable.default_book for "book" items and R.drawable.default_audio for everything else. Neither name probably resolves. The project's BaseAdapter extends ArrayAdapter and already exposes getContext(), and Picasso's public method for a loading image is placeholder(). The sibling adapters (HomeMenuItemAdapter, LatestAudioItemAdapter, InvitedYouItemAdapter) share the getAdapterContext() fault, and the latter two also the `.a(...)` one, so I fix them all the same way.

I could add a getAdapterContext() helper to the base class, but getContext() already does the job, and a second name for it only adds confusion. I keep the stored context field for Picasso and SharedPreferences as it is. I also keep the type check (equalsIgnoreCase on "book") and the surrounding try block. A test should check that the adapter inflates rows, and that a book item shows default_book while an audio item shows default_audio before the thumbnail arrives.